The playlist section content no longer compiles against the updated node-creation API. The value held in `NodeProps.constructor` now has a different type, but this class still declares its local node factories with the old type. The three places that build the box, row and column nodes need to match the new type so the section builds and renders as before.

In this class, each of the three layout blocks (the outer box, the row and the column) reads `NodeProps.constructor` into a local typed `NodeFactory`. It then calls `composer.startNode()` and, when `composer.inserting` is set, passes that local to `composer.createNode`. As the existing comment says, a node is created only while inserting; afterwards the existing node is reused and only its properties are reapplied. The type of `NodeProps.constructor` has probably moved to `NodeConstructor` elsewhere, so the declared type here no longer fits.

The smallest fix is to change only the declared type of `factory` at each of the three sites and leave the control flow alone. I could cast instead, or keep `NodeFactory` as an alias, but either would hide the API change instead of following it. I still need to check that `composer.createNode` now accepts the new type, and to look for other callers still using `NodeFactory`. A test should confirm that the section still creates the node only on first composition and reuses it on recomposition.